This activity, like many others in the project, imports Kotlin runtime helpers such as Lazy, LazyKt, Unit, Intrinsics, Lambda, Function0, Function1 and DefaultConstructorMarker from a package called "unnamed". It should use the real Kotlin standard library classes instead, so the code builds against the actual runtime and reads clearly.

Right now this file takes its Kotlin runtime types from the package "unnamed". That includes Lazy, LazyKt, Unit, Intrinsics, Lambda, Function0, Function1 and DefaultConstructorMarker. These are standard library classes, and the Kotlin stdlib already provides them under their real packages. I point each import at the matching location. Lazy, LazyKt and Unit go to kotlin. Function0 and Function1 go to kotlin.jvm.functions. Intrinsics, Lambda and DefaultConstructorMarker go to kotlin.jvm.internal. Project helpers such as ViewClickExt are not stdlib types, so they keep their "unnamed" import.

Other files get the same change. In those files, call sites that use short method names also need the real API names. For example, LazyKt.a becomes LazyKt.lazy and Intrinsics.f becomes Intrinsics.checkNotNullParameter. This file's body probably has calls like that too, and I still need to check them. The real test is that the module compiles against kotlin-stdlib and the lazy delegates still resolve.